Both file-copy helpers in FileUtils swallow any error that happens after the source is opened. If the destination can't be created or a read or write fails, the copy stops silently. The destination stream is left open, and a partial file may remain. Callers then believe the copy worked. Any failure should close both streams and reach the caller, and the documentation should say so.

Today copyFile and copyFileStream open the input stream outside the try and create the FileOutputStream as a local inside it. A catch on Throwable closes only the input stream and then returns normally. The output stream can't be reached from the catch, so it stays open, and the exception is lost. To fix this I declare outputStream before the try, initialised to null, and assign it inside. In the catch I close the input stream, close the output stream only if it was created, and rethrow th. Rethrowing the caught Throwable still fits the declared IOException, because the compiler's precise rethrow sees that the try body throws only IOException or unchecked exceptions. The null check covers the case where opening the destination itself fails.

Callers may have relied on the silent behaviour, so they probably need a look to check they handle the IOException now. The copyFile Javadoc gets updated to the new contract. Tests should make the destination unwritable or make a write fail, then assert that the IOException propagates and that both streams end up closed. A normal copy should still produce identical content.